After a failed profile save, the observer needs a launchable body. That body should hide the progress indicator and report the error from the load result. Today none exists. Also, `LoadResult` now lives in `app.result`, so this file's import no longer resolves.

Today this file holds only the private suspend inline extension `f_progressHideAndNotify` on `ProfileEditFragment`, which takes a `LoadResult`. Because it is private, `ProfileStateObserver` has nothing it can launch after a failed save. The import also still points at `app.data.LoadResult`, while the view model code now imports `LoadResult` from `app.result`.

I'll add a small class in the same file that holds the fragment and the result and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to the private helper, so the helper stays private. This mirrors the sibling wrapper for the plain hide-after-save case, which keeps the two paths consistent. The constructor takes a `completion` argument that goes unused, to match the launcher's expected shape. I'll fix the import and add the `CoroutineScope` import. `ProfileStateObserver` probably still needs a look to confirm it constructs this class. A test should check that a failed result hides the progress bar and shows the error.